The More screen keeps its view binding and its view-state collectors alive after its view is destroyed, for example when the user navigates away and back. This leaks views and lets stale collectors react twice. The screen should release view references and stop collecting when its view goes away.

Right now MoreFragment inflates its binding in onCreateView. It launches two collectors in observeViews, one on moreViewModel.viewState and one on authViewModel.viewState, both in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. So when the fragment sits on the back stack with its view destroyed, the collectors keep running and can touch a binding whose views are gone. When the view is recreated, observeViews runs again and a second pair of collectors stacks up. _binding is also never cleared, so the old view hierarchy stays reachable.

I want to scope both launches to viewLifecycleOwner.lifecycleScope so they are cancelled in step with the view. I also want to override onDestroyView to null out _binding after calling super. Using repeatOnLifecycle would also pause collection while stopped, but the view-lifecycle scope alone fixes the leak and the duplicates. A test should go back and forth to this screen and check that each state triggers its dialog or error only once.